The item-search settings popup can't save what the user picks. The choices of which fields a section's search looks in (description, alternative id, items' custom fields) need to persist per section. Changing a field's choice should replace the earlier one for that section and field, not pile up duplicates.

SearchItemsSettingsService today only reads: retrieveBySectionId builds an example with the section id and returns every matching setting. Nothing stores a setting keyed by section and record, yet the popup's save action wants to hand it each changed setting. ItemService.searchItems walks those settings and lets later ones overwrite earlier ones for description and alternative id, so duplicates would make the result depend on order. I add a save that looks up the stored setting by section id plus record id. If none exists it creates one. Otherwise it copies toConsult onto the stored row and updates it. This beats a bare create, and it beats delete-then-create, which would churn ids.

The adapter may queue the same stored object more than once, and a new record may be queued twice before saving. The second save then finds the first one's row and updates it, so the last change wins. Only toConsult is copied, so the customField flag of an existing row stays as it was. A test should check that saving twice for the same section and record leaves one row holding the latest toConsult, and that a different section stays untouched.